During SSO sign-in, some identity providers open their login or consent page as a popup without requesting a dialog window. That popup stays invisible and the user is stuck. Any popup a provider opens should appear full-screen so sign-in can finish.

In onCreateWindow, the current code builds a child WebView with JavaScript enabled and zoom turned off. It places the view in a full-screen Dialog that uses Theme_Black_NoTitleBar_Fullscreen and hands the child to the WebViewTransport. It only calls dialog.show() when isDialog is true. Many providers call window.open without dialog features, so isDialog comes in false. The child still loads, because the transport gets the view and the message is sent, but nothing on screen shows it. The flow then stalls with no error.

The simplest fix is to always show the dialog. I could open a separate activity or swap the child into the main view, but the dialog already exists, already receives the child view and is already full-screen. What still needs a look is whether onCloseWindow, or whatever teardown exists, dismisses the dialog in both cases. Some popups may close themselves. A test should confirm the dialog shows when isDialog is false as well as when it is true, and that the transport still gets the child view.